Tapping the card's address on the main screen should open the map details screen and show the card's address there, even when no location has been reported yet. This first-launch path has no test coverage today, so a regression there could go unnoticed.

The existing map tests, such as mapSearchReturnsTheReportedPositionToTheCard, set the supercard.location system property and grant permissions before exercising the map. Nothing covers a user who taps the address on a fresh card before any position is known. That is the most likely real-world first use. It is also where a null or missing coordinate could break the map details screen or leave the address blank.

I want a small test in the same style. It opens mainScreen(), clicks address_tv, and expects BaiduMapDetailsActivity to be the next screen. It then checks that the screen texts include the default card address "广东省广州市天河区体育西路1号". It deliberately sets no location property and grants no permissions, so it pins down the no-position behaviour. I still need to check that earlier tests clear that system property, so this one does not pick up a leftover location from another test. No production code needs to change.